The event context menu in the calendar no longer matches the calendar activity. That activity now keeps its multi-select flag as `multiSelect`, and its copy, cut, paste and related actions take an `EventItem`. The listener still holds a `TaskItem`, flips `selectionState`, and goes through a static helper. The menu needs to work against the current calendar so that its select, copy/cut/paste and action 40 choices still reach the right event.

`VCCalendarMenuActionListener` takes the position the user picks, looks up the action code in `list`, and handles it. Code 39 turns on multi-select and reopens the context menu. Codes 19, 22, 20 and 40 each call `VCCalendar.handleEventMenuAction` with a mode of 1, 2, 3 or 40 plus the stored `TaskItem`. The calendar now names its multi-select state `multiSelect`, which is a `BooleanPair` with an `active` field. Other listeners, such as `PickerItemClickListener`, are moving to `EventItem`. So the field, the constructor parameter and the static call all have to follow. I'll change `event` and the constructor to `EventItem`, point action 39 at `calendar.multiSelect.active`, and route the four actions to the instance method `copyPasteEventsWithEventItemView`, keeping the same mode numbers.

I'm keeping the mapping from action code to mode exactly as it is (19→1, 22→2, 20→3, 40→40), because reordering would swap copy/cut/paste behaviour without any visible error. Whoever builds this listener in `VCCalendar` also has to pass an `EventItem` now; that call site still needs a look. A test should confirm that each action code reaches `copyPasteEventsWithEventItemView` with the right mode and the same event, and that 39 sets `multiSelect.active` before the menu reopens.